The corner dialog setup code holds two single-use local variables that make it harder to read than it needs to be. This should be tidied into a more compact form, with the dialog's placement and the listener wiring left behaving exactly as they do now.

In CornerDialog, the window setup stores Gravity.TOP or Gravity.END in a local named gravity and then assigns it to wl.gravity. It also creates a CornerDialogListener into a local cl only to pass it to binding.moreToastView.setListener. Neither local is read anywhere else, so each is just noise. I'll assign the gravity expression to wl.gravity directly and construct the listener inline as the setListener argument. Going further, for example dropping the wl local and writing to attributes in place, would tangle with the existing pattern of copying attributes and reassigning them, so I leave that as it is.

Nothing about behaviour shifts. The gravity value, the 45dp y offset with its explanatory comment, the attributes reassignment and the listener's constructor arguments (binding, activity, dialog) all stay the same, and CornerDialogListener is still built once per setup call. A test is hardly needed, but if one exists it should keep checking TOP|END gravity and that the listener is attached to moreToastView.